The boolean passed to the `onNewCall` and `onCallEnded` listener callbacks has a different, often misleading name in each implementer (`isSpeakerPhoneOn`, `withVideo`, `wasMissed`, `isCurrentActiveCall` and so on). Readers can misjudge what it means. Every listener should name it for what it actually reports.

The call listeners extend `CallsApiAdapter` or implement `ICallsApiListener`. Each one names the second parameter of `onNewCall` and `onCallEnded` as it likes. In this push controller it is `isRemote` and `isCurrentActiveCall`. `onCallEnded` branches on that flag to decide whether to resume push for the account. Elsewhere the same flag is called `isSpeakerPhoneOn`, `hasVideo`, `deviceChanged` or `fromRemote`. Those names describe something unrelated, so code that relies on the flag is easy to misread. The flag probably says whether this is the only call when one starts, and the last call when one ends.

I am renaming only, to `onlyCall` and `lastCall`, in every implementer, and changing no logic. Java does not bind overrides by parameter name, so this is safe across files. The comment here about the active call resuming push may need rewording to fit `lastCall`. Behaviour should not change. A compile and the existing tests should pass. A test that push resumes only when `lastCall` is true would also be worth having.